The ad-close VIP dialog and the other popups in the app open through an unclear `PopupBuilder` wrapper, not through the XPopup library they are built on. Every dialog launcher should build its popup straight from XPopup, so popup setup is consistent and easy to trace.

Right now the `show` launcher of `Ad4CloseVipDialog` starts from `PopupBuilder.Builder(activity)`, which is imported from an unclear package. It then chains `popupAnimation(PopupAnimation.NoAnimation)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Those builder methods and `PopupAnimation` match XPopup's builder API. So the fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(activity)` directly, keeping the chained options exactly as they are. That preserves no animation and no back-press or outside-touch dismissal. I am not going to write a new wrapper. That would only move the indirection somewhere else.

The same swap has to happen in every launcher that uses `PopupBuilder`. That includes `MakeSuccess4FirstDialog`, `GrantVipDialog`, `SaveSuccessDialog`, `MineWorkFragment`, the dialogs that use `asCustom(...).show()`, and probably other files, which I still need to check by searching for remaining imports. I will also check that `PopupAnimation` resolves to XPopup's enum. A quick check should confirm that the dialog still appears and still ignores the back key and outside taps.